The game screens each import their own copy of a view/LiveData helper class from a different package (utils, util, viewutil, helpers, app.ui and others), and each copy names the same operations differently. That makes it unclear which variant a screen depends on and easy for the copies to drift apart. The tap-rate updater is one of these callers, and it also imports a project-local Continuation type rather than Kotlin's own. Every game should use one shared helper with the same name for each operation, and behaviour should stay as it is today.

In TapRateUpdater I pick an interval from `longValue` and the `size` of the list. I check `longValue` against 1400, 800 and 400, and `size` against 1 and 2. The result goes to `ViewUtils.setValueDelayed(elapsed, step, extra)`, which comes from the `utils` package. For the three upper bands the third argument is `null`. Below 400 it is `longValue / 2`. Other screens do the same kind of update under different names: `setValue`, `updateValue`. The result getters likewise use `requireLong`, `readLong`, `unwrap` and `getLong` for reading a long, and `averageOf`, `snapshot` and `summarize` for averaging.

I don't want to keep the scattered copies behind aliases. I want every caller to import one `app.util.ViewUtils` with one name per operation: `setAtLeast`, `longValue` and `average`. Here that means changing the import and switching the twelve calls from `setValueDelayed` to `setAtLeast`, with the arguments untouched. I leave the branch structure and the constants exactly as they are, so the chosen step for each band does not change. I also change the `Continuation` import to `kotlin.coroutines.Continuation`, because that is the type `SuspendLambda` works with. The other coroutine-lambda file needs the same import fix.

Call sites differ in arity. The Kotlin callers in the quiz and find-diff code pass two arguments. This Java class always passes three, sometimes with a literal `null`. So the shared `setAtLeast` probably needs a nullable third parameter with a default, and that overload has to be reachable from Java. I still need to check how it is declared. The `longValue / 2` argument is a primitive long that gets boxed into the nullable slot, so it must not be confused with the `null` case. I also still need to check that the renamed `DateUtils` and `EventLiveData` packages resolve everywhere else.

A test should pin down the step for each branch, including the exact boundaries at 1400, 800 and 400, where `>=` sends the value into the higher band. It should also check that `size` values of 1, 2 and anything else pick the right constants. Finally, it should confirm that the third argument is `null` at 400 and above and `longValue / 2` below, so that moving to `setAtLeast` leaves what ends up in `elapsed` unchanged.